The test comments in SaveActivityTest each begin with a "Job N:" tag, such as "Job 17" on the save-page tests and "Job 7" on the banner test. These numbers point to a work breakdown that means nothing to someone reading the code today, so they add noise and may mislead. The comments should just describe the behaviour each test checks, in plain sentences. The same cleanup is needed across the other test classes, so the suite reads the same way throughout.

Every test in SaveActivityTest carries a comment that opens with a job number: previewShowsSavedImage, appButtonsSendToTheirPackage, missingAppToasts, shareAllOpensChooser and homeAndBackReturnHome are tagged "Job 17", and bannerOnlyOnline is tagged "Job 7". The text after the tag already says what the test checks, for example that the share-all button opens a chooser around ACTION_SEND with the content Uri, or that the banner container is gone and empty when offline. The number is the only part that depends on outside context, and a reader of the source has no way to resolve it.

I could delete these comments outright, since the test names are fairly descriptive. But the comments say more than the names do. They mention CLEAR_TOP, the FileProvider, and that a missing app shows a toast and starts nothing. So I keep each sentence, drop only the "Job N:" prefix, and capitalise the first word. I leave the test bodies alone.

The same pattern appears in HomeActivityTest, ImageViewerTest, TrendingTest and EditorTest, so those need the same edit for the suite to stay consistent. EditorTest has two extra cases. Its class Javadoc lists "jobs 5, 8-16", and that reference should go as well. One of its comments reads "job 9 and applyBrightness", which becomes just "applyBrightness". Some EditorTest comments use a lowercase "job", so a search for job tags should ignore case. Since only comments change, no new test is needed. It is enough that the suite still compiles and passes.